When images are picked in more than one batch, the upload ids no longer match the images shown in the grid. A later batch overwrites the ids of earlier images. Each grid image should keep the id of its own upload, so the report sends the right files.

Right now each finished upload writes its cid to cids[index - 1], where index is one past the file's position within the current batch of paths. That only lines up with the grid when the grid starts empty. If one image is already in place and the user picks another, the new cid goes into cids[0], overwriting the first image's id, while the image itself takes the next slot. The grid position is already worked out right here: count is imageAdapter.getItemCount() and last is count - 1. Below MAX_COUNT the image is inserted at last, just before the add tile. At MAX_COUNT it replaces the add tile, which also sits at last. So last is the image's slot in both branches, and I store the cid at cids[last] instead.

The index still drives whether the batch continues, so I only update the comment about it. I should confirm that cids has at least MAX_COUNT entries. I should also confirm the add tile is always present, so count is never zero. Deleting an image through the item-child click path probably needs to shift cids to match, and that still needs a look. A test should add images in two separate picks and check that each cid sits at its image's grid index. It should also cover the third image replacing the add tile.